The device detail screen no longer compiles against the updated shared types. The function-item bean, the device-state model and the accredit-code dialog now expose Kotlin-style properties instead of Java getters and setters, and the device view callbacks now take read-only `List` parameters instead of `MutableList`. The screen has to build against these types again and behave exactly as it does today. Nothing the user sees should change: the same function tiles, the same device-field updates and the same toggle handling, so the device page keeps working once the model layer has been updated.

Right now the screen builds its function-tile lists with `iconResId` on `FunctionBean`. It changes `DeviceStateInfo` through Java-style calls such as `setProduct_id`, `setProduct_name_txt`, `setShare_data`, `setTrade_no`, `setHome_hide`, `setVoice` and `setKeyboard`. It reads the accredit code with `mAccreditCodeDialog.getCode()`. Its view overrides (`setServerList`, `userServerGroup`, `callBackRcList`, `callbackGoodsList`, `callbackPic`) take `MutableList` arguments. Those types have moved to Kotlin-style properties, and the view interface has probably moved to read-only lists. So every one of these sites now fails to compile. The sibling new-device screen and the cloud-phone fragment need the same kind of update.

This is a mechanical change, so I keep the code as close to its current shape as I can. The tile icon becomes `iconRes`. Each setter call becomes a plain property assignment, for example `it.product_id = 0` and `deviceBean?.voice = ...`, and `getCode()` becomes `.code`. I considered adding helper functions or wrapping the beans, but that would widen the change with no benefit. The only goal is to match the new declarations, and direct assignment reads naturally in Kotlin. For the list parameters, I change the overrides to `List<...>` so they match what the interface declares. I don't copy the lists into mutable ones, because none of these methods adds to or removes from the incoming list. `callBackRcList` and `callbackGoodsList` already collect results into their own local `demo` list, and `callbackPic` only reads `size` and the first picture. I still need to confirm that `IDeviceView` really declares `List` for all five callbacks. If any of them still says `MutableList`, the override will not match.

Nullability is the part to watch. In `userServerGroup` the share data is kept when present and replaced with an empty `ShareData` otherwise. That now becomes an assignment from an if-expression that reads `it.share_data`, so I expect `share_data` is declared nullable. In the callback handlers the `trade_no == null` check is still followed by `trade_no = ""`. That only makes sense if `trade_no` is a nullable `String`, which I should check on the new model. In the same way, `product_name_txt` is copied from `RenewalDeviceInfo` into `DeviceStateInfo`, so the two types must have compatible nullability or that line will not compile.

The behaviour must stay the same in every branch. `setServerList` still zeroes `product_id`, blanks `product_name_txt` and replaces the share data outright. `userServerGroup` keeps any existing share data. The home-hide and sound toggles still write 1 when selected and 0 otherwise. The keyboard toggle still writes 2 when not selected and 1 when selected. The explanatory comments above these sites should stay where they are, because they describe the semantics and those do not change.

Beyond this file, the new-device activity needs the same property rewrites. It also moves from calling `ViewExtension.onClick(view)` to the extension form `view.onClick`, with the specific functions imported. The cloud-phone fragment needs its list overrides changed to `List`, its `SPUtilsUser` calls changed to getter calls, and its layout id changed to a `getLayoutId()` override. Other screens that build `FunctionBean` tiles or call these setters probably need the same treatment, and a project-wide search for `iconResId` and `setProduct_id` should find them.

For tests, the main check is that the module compiles. After that, a test should fix the field mutations in place. `setServerList` with a matching `server_sn` should leave `product_id` at 0 and `share_data` empty. `userServerGroup` should keep an existing share data object. `callbackGoodsList` should turn a null `trade_no` into "" and copy the product fields across. Each tile list should still produce the same icon and label pairs in the same order.